Sorting the match list by date crashes when a match has no date or a date that does not fit the day format. Such matches should instead sort as the latest, and matches on the same day should keep their current input order.

The comparator reads each object's "date" string and parses it with a SimpleDateFormat of "yyyy-MM-dd" inside a try block. When the string is missing or the parse fails, the exception is caught and printed, and matchDateNumberA or matchDateNumberB probably stays null. The code then calls getTime() on both without a check, so one bad entry throws a NullPointerException and the whole sort fails.

I'll make a null date map to Long.MAX_VALUE, so it sorts last under ASC. The ASC/DESC branch that follows is left as it is, so under DESC those entries probably come first; that still needs a look. I'll also extend the comment to state the rule. I prefer this to removing bad entries or throwing, because the list still shows every match. A test should cover a missing date and a malformed date in both orders, and should check that two entries on the same day keep their input order.